The memory game activity reads shared GameConfig constants whose names say nothing about what they do. The card-hide delay is read as TIME_LIMIT_MS, the field column count as STEP_SIZES, and the interstitial frequency as MEDIUM_GRID. This makes the code misleading and easy to misuse. Each reference should instead name its actual purpose, with game behaviour left unchanged.

In MemGameActivity, the timer that flips unmatched cards back (or removes a matched pair) is scheduled with GameConfig.TIME_LIMIT_MS, which is 1000. The GridView's column count comes from STEP_SIZES[difficulty]. The interstitial ad is set up with MEDIUM_GRID, which is 3, plus the "gameFinishCount" key. None of these names matches its use. MEDIUM_GRID is not a grid size at all; it is how often an ad appears. GameConfig is being renamed throughout to purpose-based names, so in this file TIME_LIMIT_MS becomes HIDE_DELAY_MS, STEP_SIZES becomes FIELD_COLUMNS and MEDIUM_GRID becomes MEMORY_GAME_AD_FREQUENCY.

Values stay the same. HIDE_DELAY_MS is still 1000 and the ad frequency is still 3, so behaviour should not change. QuizActivity, QuizTrainingActivity and MemGameActivityTest use GameConfig constants that are renamed too and must move to the new names, otherwise the build breaks. The test should keep checking that the grid column count equals FIELD_COLUMNS[0] and that cards hide after HIDE_DELAY_MS plus a margin.